The logging facade `app.core.log.Logs` is imported under aliases such as `AdLog` and `AdLogger`, even in code that has nothing to do with ads. One class imports it under both names. This makes call sites misleading and harder to search. Every file should refer to it by its real name.

In this loader class, `app.core.log.Logs` is imported as `AdLog`, and `bindAd` and `onTimeout` call `AdLog.i`. The alias adds nothing. The same aliasing appears across the codebase, even in input and fragment navigation helpers, so a search for `Logs` misses these callers. `AdServiceImpl` imports the facade twice, once as `AdLog` and once as `AdLogger`. I am dropping the alias and calling `Logs` directly. I am not renaming the facade itself or adding a typealias, because either would keep two names alive for the same object.

In this file that means changing the import and the two `i` calls. The arguments stay untouched, including the encoded `byteArrayOf()` calls and their indices. The other files need the same edit. Where a file imports the facade twice, I collapse the imports into one. I also need to check that no file already has an unrelated symbol named `Logs` that the bare import would clash with. This is a pure rename, so compiling is the real test. Log output should not change.